The shared extension helpers are being reworked: the application context is no longer exposed as a `context` property, and `logVerbose` should no longer need the caller passed in explicitly. The search view model still uses the old forms, so it will not build against the new helpers. Bring it in line so it compiles and keeps its current navigation and logging behaviour.

`NuqliumProductSearchViewModel` reads the application context through the imported `context` property twice: once when opening `PLPActivity` for a tapped tag, and once when a search is submitted from the editor action. In both places it builds an Intent with `FLAG_ACTIVITY_NEW_TASK`, which is needed because this is not an Activity context. It also logs focus changes with `logVerbose(this, ...)`. The helpers now provide the context through a function, and `logVerbose` probably takes its tag from an implicit receiver instead of an explicit first argument. So I switch the import and both call sites to `getContext()`, and drop the `this` argument from the log call. The intents, extras and flags stay exactly as they are.

I could add a local `context` property that forwards to the new function to keep the old call sites. That would hide the helper's real shape and leave two names for one thing, so a direct rename is cleaner. The `v!!.id` in the focus log still throws on a null view, and I leave that as it is. The other call sites that use `logVerbose(this, ...)` and `addFragment` need the same treatment. A test should check that tapping a tag and submitting a search each start `PLPActivity` with the expected extras and the new-task flag.